The feed-mapping branch of UserContentObserver builds and subscribes its Single through unclear short names (a `k47` type, `n(...)`, `ig.a()`, `a(...)`). It is hard to tell which thread the mapping runs on or where the subscription happens. It should read as plain RxJava, as the related screens and view models are being converted, with unchanged behaviour.

Today this branch takes the size of `feedEntities` first and hands it to `SwitchConsumer`. It then wraps the result of `KooFeedMapper.mapToKooProfileFeedAdapterData` in `r47` with a `SwitchCallback`, and wraps that in `p47` with a `SwitchFunction`. It calls `n(ig.a())`, subscribes a `ConsumerSingleObserver` through `a(observer)`, and adds the observer to the fragment's `disposables`. The other files being converted alongside this one map `n` to `subscribeOn`, `i` to `observeOn`, and `ig.a()` to `AndroidSchedulers.mainThread()`, and the Java ones map `a` on a Single to `subscribe`. So the faithful rewrite is `subscribeOn(AndroidSchedulers.mainThread())`, typed as `Single`, followed by `subscribe(observer)`.

It is tempting to change this to `observeOn`, or to move the work onto an io scheduler as the report calls do. I won't, because that would change threading for the mapping and the callbacks. This pass only renames.

I still need to check that `p47` really is assignable to `Single`, and whether the now-unused `k47` and `ig` imports go away. A test should pin three things: subscription happens on the main thread, `SwitchConsumer` still receives the pre-mapping count, and the observer lands in `disposables`.